Request parameters in the order screen, and in many other screens, are collected into maps whose values are typed as Object, even though every value sent is text. The maps should hold only strings, so that a non-string parameter is caught when the code is compiled rather than sent to the server.

Right now `httpEditUserInfo` and `getMoments` each build a `HashMap<String, Object>` and hand it to `HttpFactory.getHttpApi()`. In `httpEditUserInfo` the values are `produactId`, plus `guigeid + ""` and `number + ""`, which are already converted to strings. In `getMoments` the only value is `shopId`. The `Object` value type hides that these maps are really string-to-string. The API methods are probably being narrowed to take `Map<String, String>`. Java generics are invariant, so an `Object` map would then stop compiling at every caller.

I could keep `Object` and convert the values somewhere central, but the values are already strings, so declaring `Map<String, String>` is the direct fix. The same one-line change is needed in every screen that builds these maps: ShopTowActivity, RegisterActivity, AddSquareActivity and the others. Any caller that puts a non-string value will fail to compile. I still need to check that `produactId` and `shopId` are declared as `String`. The main test is that the project compiles and that each request still sends the same keys and values.